In GifView, a few local names are confusing. The onItemSelected parameter is called mTag, which looks like a field. The loop variable that scans the fetched tag list is called gifTag1. These should get clear names so the GIF tab reads consistently with the other keyboard views, with no change in behaviour.

Right now onItemSelected takes an IndicatorItem named mTag, checks that it is a GifTag, and casts it into a local called tag. The "m" prefix normally marks a member, so the parameter reads as if it touches object state when it does not. I'm renaming it to item, which fits the declared type IndicatorItem. EmojiView's override of the same callback already uses item, and its boolean is being renamed to byClick at the same time, so the listener overrides will all read the same way.

In the response handler, the loop that counts selectedTagIndex until it finds currentTagKey uses gifTag1. I'm renaming it to tag. That name doesn't conflict, because the other tag is local to a different method. The comparison, break and increment logic all stay as they are, including the fallback to 1 when nothing matches. This is a rename only, so no new test is needed. Existing tests of tag selection should still pass, and a compile check should confirm nothing else refers to the old names.